Several helpers in the utility class use meaningless local and parameter names such as `str` and `activity1`. This makes the code harder to read and review. Rename them to describe what they hold, leaving behaviour exactly as it is, to match the naming cleanup across the other utility classes.

In `isAllDigits` the parameter is named `str`. The loop checks `Character.isDigit` on each character and returns false at the first non-digit. In the PlpFragment branch, the current `MainActivity.instance` is held in `activity1`. That code checks it is non-null and alive, sets `plpEntrySource` to "shortcut", and clicks `binding.plpTab`. The numbered or generic names say nothing about what the values are. I rename them to `text` and `mainActivity`, the same cleanup I'm doing in `SettingNavigationUtils`, `DialogUtils` and the others.

This is a pure rename, so the logic must not change at all. The empty string still returns true, a null still throws, and non-ASCII digits still count. The comment above the loop already records these and stays. The rename of `isAllDigits`'s parameter does not affect callers. `mainActivity` is local, so nothing outside this method changes. Existing tests, if any, should pass unchanged. A test can pin down the documented edge cases of `isAllDigits`.